The radar map code is hard to follow because of cryptic local names in `loadRadarOverlay`, such as `rp` and `rad`, and similar ones elsewhere, such as `cs` and `aangle`. I want descriptive names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `loadRadarOverlay`, the fragment fetches the active ghosts from the ticker and builds an osmdroid `DefaultResourceProxyImpl` called `rp`. It then creates a `RadarOverlay` called `rad`, adds it to the map's overlays and hands it the radar view. The logic is fine. The names are the problem: `rp` and `rad` tell a reader nothing. I'll rename them to `resourceProxy` and `radarOverlay`. This matches the `RadarOverlay` constructor, whose parameters I'm also fixing. Those parameters currently call the gesture listener `pResourceProxy` and the proxy `tileProvider`, which is actively misleading.

In `loadRadarOverlay` this pass is rename-only, so the argument order, the null gesture listener and the call sequence all stay as they are. Because the renames are local, no callers are affected. The only risk is a missed reference causing a compile error, and building catches that. A test doesn't need to pin anything new down. At most it should confirm that the overlay is still added to `mapView` and still linked to `radarView`.